When a workbook is saved as .xls, a text box whose formatting runs do not begin at the first character comes out wrong. A box reading "plain BOLD", with one bold run starting at position 6, is written so that the bold run covers the text from the very start, and "plain " turns bold. The .xlsx output already keeps "plain " in the text's own font. The .xls output should do the same, so that text box fonts survive a round trip in both formats.

In `txoRuns`, each run of a text box's `RichText` becomes a TXO run entry. The loop forces the first entry to position 0 (`i == 0 ? 0 : getFontPos(i)`), so the first run's font is stretched back over any text before it. For "plain BOLD" the bold run that really starts at 6 is written as starting at 0. Nothing in the runs describes the text before the first run. In `RichText`, probably indices 0..n-1 of `getFont` are the run fonts and index n (n being `getNumFonts()`) is the text's own font, but I should confirm that before relying on it.

I mean to write every run at its real `getFontPos(i)`. When n > 0 and the first position is above 0, I put an extra leading entry at 0 that uses `getFont(n)`, the text's own font. If that font is null the entry falls back to FONT 0, as the other entries do. With no runs, and for captions (type 25, where `t` is null), a single entry at 0 with font 0 or `getFont(0)` is still written, as today. Because font n can now be referenced, the loop in the shape collection that registers text box fonts into the FONT records has to go up to and including n (`<=`). Otherwise `fontIndex` is asked for a font that was never collected. The closing entry at `s.length()` stays as it is.

A test should write the POI-made workbook to both .xls and .xlsx, read each back, and check that the first object's characters 0 to 5 are not bold (`getFontBold(0, 5)` returns 0). The existing check that reads the .xlsx through POI still applies. A run list that already starts at 0 must not gain a duplicate leading entry.